The route editor's summary line, meant to show things like the distance and "N belokan", sometimes shows a literal "null" entry with an extra " · " separator. It should list only the pieces that actually have a value, so the line reads cleanly.

The summary is built from a `parts` array. `parts[1]` holds the formatted total distance of `pathPoints`, and `parts[2]` holds the waypoint count plus " belokan". The array is wrapped with `CollectionsKt.listOf` and then joined with " · ". Nothing in these lines sets `parts[0]`, so it is probably left null in some states; I still need to confirm where it is filled. A null slot passes straight through `listOf`, and `joinToString` writes it out as the text "null", leaving a dangling separator. The natural fix is to drop null entries before joining. `listOfNotNull` does exactly that, so I don't need to build the string by hand or rearrange the array. Everything else stays the same: the separator, the unlimited limit, the text style, the `getSp(11)` size and the muted color.

One edge case remains. An empty string in a slot would still produce an empty segment, but only nulls are the issue here. A test should check that when the first part is absent the summary has no "null" and no leading separator, and that when all three parts are present it still joins them all in order.